The questionnaire result screen that MedicalPersonalAppointmentInfo opens after a user has already answered is now the one in the discover package. The old health-package result screen is no longer the current one. Answered users should land on the discover result screen, carrying their answer and package.

When isAnswer is true, MedicalPersonalAppointmentInfo's click handler builds an intent for HealthyQuestionSuccess. It passes isAnswer, the package id and the answer id as extras. The questionnaire screens now live in the discover package as QuestionNew and QuestionSuccess. ChooseToQuestion, HuaxiMedicalAppointmentInfo, HuaxiReservationDetail and ReservationDetail are all being pointed at those classes. This screen would be the one left behind.

I want the smallest fix: import QuestionSuccess and swap the target class, keeping the extras as they are. I still need to check that QuestionSuccess reads isAnswer, packageId and answerId under those same keys, because the handoff depends on it. The related test in QuestionListTest checks the started component name against QuestionSuccess for ChooseToQuestion. A similar check here should assert that the next started activity is QuestionSuccess and that answerId and packageId carry over.